The model type for one entry of a registration challenge's authentication data is named like a whole collection, which confuses callers who hold an array of them. Give the element type a clearer per-item name across the REST model, keeping challenge behaviour unchanged.

Right now RegistrationChallenge keeps its authenticationData field as an array of RegistrationChallengeAuthData. The getter and setter use that type too. Each element is one item of authentication data, but the type name reads as if it held all of it. That makes code that iterates the array harder to read. I'm renaming the support class to RegistrationChallengeAuthDataItem rather than renaming the field or wrapping the array in a container class. A container would change the JSON shape of authenticationData. The field and accessor names stay the same, so serialized property names should not change.

In this class only the import, the field type, and the getter and setter signatures change. The comment about null versus empty arrays still holds, because nothing here normalizes one into the other. The support class itself needs renaming, and other references to the old name probably exist in other pojos, clients or tests and need a search. A test should round-trip a challenge through JSON with null, empty and populated authenticationData and confirm each comes back as it went in.